In StringValueCodec, the catch blocks in writeValue, writeValueChecked and readValueChecked use a long, redundant name for the caught exception: runtimeException. It adds noise to short wrapper methods without saying anything the type doesn't already say. Please tidy these handlers to the usual short exception name so the class reads cleanly. Behaviour, wrapping and context strings must stay exactly as they are.

Each of the three methods wraps a call in a try and catches RuntimeException. The variable is called runtimeException, which just repeats the type. It is passed straight to ErrorWrapper.wrap along with a StringBuilder-built context string: "zn.an()", "zn.aq()" or "zn.az()". The names are unclear, but I'm not touching them. The comments about double wrapping, and about the cast sitting inside the try in writeValueChecked, describe real behaviour that has to survive. So this is purely a local rename to e, the conventional short name.

I considered collapsing the StringBuilder chains into plain literals while I'm in here. That would be a separate change, though, and I want this one to be trivially reviewable. The rename is confined to each catch scope and nothing else in the file references the variable, so no other code needs updating. No new test is really needed. Existing tests that assert the wrapped exception's cause and its context text, for example a ClassCastException surfacing wrapped from writeValueChecked, should keep passing unchanged, and that is the check I'd rely on.